After the HTTP client library update, the failure callbacks in the login request handler no longer match what the library calls. A failed login must still close the progress dialog and show the "network connection failed" toast, instead of failing to compile or hanging silently.

Right now the handler in LoginActivity overrides three old-style failure callbacks: onFailure with a JSONArray, with a JSONObject, and with a String. Each calls super, shows the same toast and calls closeDialog(). The updated library probably calls only the single onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable e). The overrides marked @Override then stop compiling. The JSONArray one has no @Override, so it would still compile but never run. That is the worse case, because the dialog would stay open on failure.

The three bodies are identical, so I am folding them into one override of the new signature rather than keeping per-type variants. The new callback carries every failure, with or without a body, so no case is lost. I need to check that Header is imported here and that the JSONArray and JSONObject imports are still used elsewhere in the file. The other activities need the same treatment. A test should force a failed request, such as no network or an error status, and confirm the toast appears and the dialog closes exactly once.